Each ConsoleIO prompt reads System.in through its own fresh reader. When several lines arrive at once, as with piped input or a test that feeds them all up front, the first prompt swallows lines meant for later prompts. The next prompt then gets nothing and can spin for ever. Consecutive prompts, and helpers like addAll, multAll and subAll that prompt repeatedly, should each get the next line in order. The tests should prove this and fail quickly rather than hang.

Today every prompt method builds its own `new BufferedReader(new InputStreamReader(System.in))`. A BufferedReader pulls a whole chunk from the stream, not one line. When two lines are fed together, the first prompt's reader takes both, returns the first, and is then dropped along with the second. The next prompt wraps a stream that is already drained, and it probably keeps looping on missing input. I plan to keep one shared reader in ConsoleIO and hand it to every prompt. I will rebuild it only when System.in is no longer the stream it was built over. That check matters because the tests swap System.in for each case, and a reader left over a stale stream would read the wrong input. Reading byte by byte without buffering would also avoid the loss, but it would touch every prompt's reading loop. A shared reader is a one-line swap in each method.

The tests need to pin down several things. First, an int prompt followed by a text prompt, fed "3" and "three" together, must return 3 and then "three". Second, addAll, multAll and subAll must consume several fed lines in turn: 8 with the "Your total is 8" message, then -24, then -8. Third, promptForChar with bounds 'a' to 'z' must reject "Apple", report invalid input exactly once, and accept "apple" as 'a'. Because a prompt that loses its input loops rather than fails, I will put a 10-second timeout on the whole test class, run in a separate thread, so a regression shows up as a failure instead of a stuck build.